The video detail screen misbehaves in several ways. A local video with no rotation tag breaks the orientation check. Opening a network video reads its metadata on the UI thread, so the screen can freeze while the source loads. The orientation code for network videos stores the landscape and portrait markers backwards, so later compression gets the wrong value. When compression cannot open the source, the loading overlay stays up and the send button stays disabled. Videos without a rotation tag should be judged by their frame size. Network videos should open without blocking. A failed compression should let the user try sending again.

For a local video, the code reads width, height and rotation from a MediaMetadataRetriever. It then calls rotation.equals("0") directly. The retriever can return null when a file has no rotation tag, and that call then throws before info.or or the requested orientation is set. A missing rotation tag effectively means no rotation, so I want null to take the same branch as "0". In that branch the frame decides: a wider frame gives landscape with info.or = 1, and an equal or taller one gives portrait with info.or = 2. I'll also update the comment above the check so it says that rotation 0 or none is judged by frame size.

For network videos, getPlayTime is called inline on the UI thread. It sets a data source on a remote path, which can take a long time. I'll run that call on a plain background Thread so the view keeps responding while the metadata loads. I considered reusing the AsyncTask pattern the compression code already uses. This call has no result to hand back, though, so a bare Runnable is simpler. getPlayTime itself calls setRequestedOrientation and writes info.or. Both now run off the main thread, and I still need to look at how that interacts with the activity.

getPlayTime also has the markers inverted. The local path and the compression task treat info.or = 1 as landscape and 2 as portrait. getPlayTime does the reverse: it sets 2 with SCREEN_ORIENTATION_LANDSCAPE for rotation 0 or 180, and 1 with portrait otherwise. The requested orientation matches the rotation, so on screen the video looks right, but compression later reads the wrong value. I'll swap the two assignments so rotation 0 or 180 gives 1 and anything else gives 2, and correct the Javadoc to match. In getPlayTime, a null rotation still ends in the catch block, which logs the exception and leaves the orientation as it was.

In the compression task, doInBackground returns an empty string when mmr.setDataSource throws. onPostExecute then builds a File from that path and carries on as if compression had worked. The user is left with lodin_rl visible and btn disabled, and cannot retry. I'll add an early check for a null or empty path that re-enables btn, hides lodin_rl and returns. The later actFlag handling then only ever sees a real path. I'll also extend the comment at the setDataSource catch to say that onPostExecute treats the empty result as a failure.

Tests should cover four cases. First, a local video with a null rotation and a frame wider than tall should end with info.or = 1 and a landscape request. An equal or taller frame should give 2 and portrait. Second, a network video tagged 0 or 180 should get info.or = 1, and one tagged 90 should get 2. Third, opening a network video should no longer do the metadata read on the UI thread. Fourth, when compression's setDataSource fails, the send button should be enabled again, the loading layout should be gone, and no File should be built from the empty path.